The order presenter interface has method names that describe something other than what they do. showError opens order detail, and submitOrder, cancelOrder and refreshOrder each load a list. Rename them to match their real behaviour so that callers of the order list screen are not misled.

The PlaceOrderPresenter methods name actions that the implementation does not perform. In OrderListPresenter, showError(String) takes an order id, puts it in a Bundle under "orderId" and calls view.openOrderDetail. submitOrder fetches mediation orders. cancelOrder fetches service (FB) orders. refreshOrder fetches contracts. loadOrder fetches the main order list. MyOrderListActivity has to carry comments explaining that, for example, type 2 calls submitOrder. I want to rename the methods rather than add correctly named wrappers next to the old ones. Wrappers would leave misleading names on the interface, and nothing is gained by keeping them.

The new names are openOrderDetail, loadOrders, loadMediationOrders, loadServiceOrders and loadContracts. Their comments also need to change, since the current ones say "submit" and "cancel". Behaviour does not change. OrderListPresenter's overrides and MyOrderListActivity's calls and doc comments move together, and any other implementers or callers still need checking. The main check is that everything compiles. A test could confirm that each tab type still triggers the matching ApiService request.